Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. The intent of these gates is hard to read and easy to get wrong. Each check should say which Android release it targets, and behaviour should stay exactly as it is.

In MainActivity, the denied-permission branch gates on SDK_INT being at least 23 before calling shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If that returns false, the app logs that the user refused storage access and shows the explanatory dialog once, guarded by the downloadPermissionRequest setting. The number 23 only makes sense to a reader who remembers that it is Marshmallow. The same pattern appears elsewhere: 21 in ProtocolDialog, 26 in BestIntentService, 23 in NotificationReceiver and LingLiFragment. I'm replacing each literal with the matching Build.VERSION_CODES name. That is M here, LOLLIPOP for 21 and O for 26, so the values and comparisons stay identical.

I'm keeping the inline checks rather than routing them through a shared helper. That keeps the change mechanical and makes each call site self-explanatory, including to lint's API-level analysis. The only thing to verify is that each constant maps to the same integer and that the `>=` comparison is kept as is. No new tests are needed beyond confirming that the build passes.